The exhaustive-branch fallbacks in the preference picker code still throw the unclear `D7.z` type. They should throw `kotlin.NoWhenBranchMatchedException`, as the rest of the codebase now does. Then an out-of-range ordinal raises a recognizable, consistently named exception instead of a cryptic one.

In `PreferenceOptionsProvider`, two switches map an enum ordinal to a `selected` index before calling `BookmarkStore.showPicker`. Their default branches throw `new D7.z()`, an unclear name. The comment on the first one says an ordinal above 4 throws rather than preselecting. Other files are moving the same fallback to `kotlin.NoWhenBranchMatchedException`, some from `D7.z` and some from `D7.NoWhenBranchMatchedException`. This file should match them so every exhaustive-when failure uses one type.

I'm only swapping the exception type in both default branches. The control flow, the selected indices and the `PreferenceChangeListener` arguments (2 and 1) stay as they are. Referencing the fully qualified name inline follows the pattern in the sibling files and avoids adding an import. It's probably worth a look that nothing catches `D7.z` specifically, since such a handler would stop matching. A test should check that an out-of-range ordinal now throws `NoWhenBranchMatchedException` and that valid ordinals still preselect the same entries.